The bundle saving code uses unclear types and calls (f_2, o_2.c, l_2.c, g0_2$a) for its configuration, encoding and decoding. Callers can't tell what to pass. It should use the standard saved-state serialization API, taking a SavedStateConfiguration, so it reads clearly and works with the real library.

BundleTransformFunction is the save half of the Saver built in BundleConverters.createConverter. It stores a KSerializer and an options object of type f_2. Its invoke ignores the scope, casts the serializer to SerializationStrategy and calls o_2.c(strategy, value, options) to get a Bundle. What f_2 and o_2.c mean is unclear from their names. I'll retype the field and constructor to SavedStateConfiguration and call SavedStateEncoderKt.encodeToSavedState with the same strategy, value and options order. This is a direct swap rather than a new wrapper around the unclear helpers, so behaviour stays a pure encode.

The same rename has to go everywhere the type appears. BundleDecodeFunction and the decode paths move to decodeFromSavedState. createConverter builds its Saver through SaverKt.Saver instead of g0_2$a. The delegate defaults in SavedStateDelegatesKt use SavedStateConfiguration.DEFAULT instead of f_2.e. A test should save a value through the Saver and restore it, checking that the result equals the original, both with the default configuration and with a custom one.